The colour holder used by the recharge rows and the service and report items is called `Strings`, even though it holds colours and no text. Its own doc comment has to point this out ("despite the class name"). Readers mistake it for string resources. A second `Strings` class in the `theme` package makes it worse. I want these colour holders to have names that say what they hold, and I want every screen that reads them to keep the same colours.

Today `OperatorItem` imports `app.ui.theme.Strings` and reads `Strings.primary` for the service name text and `Strings.textSuccess` for the commission line. Those fields are plain ARGB longs from `Palette`, so the class is a colour table with a misleading name. I am giving it a colour name, `ItemColors`, because that matches what it holds and the items it serves. I am not moving these fields into `Palette` or `AppColors`. That would merge several holders and risk changing which shade a screen gets. A pure rename keeps every value the same, since each field still points at the same `Palette` constant. I am also fixing the doc comment so it no longer apologises for the name.

The other users of the class have to move in the same step or the build breaks. These include `RechargeResultContent`, where `textSuccess`, `textHint` and `primary` are read, and `OperatorDropdown`, where `textPrimary` and `textSecondary` go into `textFieldColors`. The separate `theme.Strings` used by `UpiPaymentSection` gets its own colour name, `UiColors`. The `Palette` comment that lists the holders needs updating too. I should grep for any remaining `Strings.` colour reads, including Kotlin code, since more files probably depend on it. A test, or a screenshot comparison if there is one, should confirm that the name, commission and result colours render exactly as before.